The comment dialog screen does not build: its title-bar listener calls a comment-sending method that does not exist under that name and could not reach the real one. Tapping the button should post the typed comment for the picture, and an empty comment should still only show a toast.

PinglunDialogActivity has a private sendComment(uid, content, pic_id) that builds the request through RequestManager. The title-bar logic now lives in CommentDialogChoiceListener, which probably sits in the same package. It reads activity.context, toUserId and pictureId and calls activity.commentPost, which does not exist. Even if the name were right, sendComment is private, so a separate class cannot call it. The activity also uses resource ids from com.ralvevel.newfind.R without importing that class, so I add the import.

I could rename the method to commentPost or add a wrapper for the listener. I would rather point the listener at sendComment and drop private to package-private. That matches how NearShowPic and EditorTextActivity open their helpers to their callbacks, and it does not make sendComment public. The empty-text check with the "请输入评论内容" toast stays in the listener. A test should check that the project compiles. It should also check that non-empty text leads to sendComment being called with toUserId turned into a string and with pictureId.